The interfaces for values that save to and rebuild from a Bundle carry the opaque names h_2 and g_2. They are easy to confuse with the unrelated class com.applovin.exoplayer2.a.h_2 that builds them. Give them descriptive names throughout the r5 package and its users.

Today the live settings class w0_2 implements r5.h_2, and its static creator l is typed as r5.g_2. That creator is backed by com.applovin.exoplayer2.a.h_2 with kind 10. The same pattern appears in the rating, ads, ad-break, clipping, request-metadata, subtitle, metadata, track-group, colour-info and DRM classes. The factory class itself is also named h_2. Its fromBundle returns r5.h_2, and in one branch a local h_2 creator sits right next to an r5.h_2 result. Two unrelated types share a short name, and that makes every reader stop and check the package. So I want the marker interface renamed to BundleValue and the creator interface to BundleValueCreator.

I keep the factory class as it is and only rename the r5 interfaces. The rename has to reach every implementer, every creator field, the implements list of the factory, and the return and local types in fromBundle. Files I haven't touched still need a check for stray references. There is no behaviour change to test. A compile plus a round trip of w0_2 through its creator should still give back equal values.